The noun schemas in nouns.sch come out named after the capitalized surface word ("Balls"). The noun constructions carry the stemmed meaning type ("meaning:Ball"), so the meanings point at schemas that do not exist. Noun schema names should be the stems, as they already are for verbs.

In LexiconGenerator each noun's type is the capitalized word, and meaningType is its Porter stem. The noun is recorded in nounStems with the capitalized word as the key and the stem as the value. The old comment notes that MakeNounSchemas prints keys, not values. So the schema file gets "schema Balls" while cnouns.cxn says "meaning:Ball". The mismatch comes from the key choice. I'll key nounStems by meaningType, with meaningType also as the value, as for verbs. That way the printing code in MakeNounSchemas can stay as it is. Changing it to print values would also work, but it would break the symmetry with verbs. It would also leave duplicate value entries for plural and singular forms.

Keying by stem also merges "ball" and "balls" into a single schema entry. The put still happens before the NN/NNS filter, so proper nouns such as "Lulu" still get a schema, now under the stem of the capitalized word. The stemmer keeps the case of the first letter. A test should check that nouns.sch contains "schema Ball" for "balls". It should also check that the cnouns construction's meaning matches that name.